The screenshot-share test checks only that the merged image is the screenshot plus a band below it, 100dp tall. It never checks what the band holds, so the QR code for the app's page could be blank, wrong or unreadable and the test would still pass. The test should prove that the band carries a real QR code that a scanner can decode, and that it decodes to the app's share URL. Users scan this code to find the app, so it must work.

Today the test starts the share screen from the intent that carries share_image_path. It pulls the Bitmap out of the img_share ImageView and checks only the height: 640 plus the band of CommonUtil.dp2px(share, 100). The band's contents are never looked at. Under Robolectric's default graphics the drawing calls probably leave no real pixels behind, so an honest check of the pixels needs the test class to run with GraphicsMode NATIVE. Then the canvas work in the merge really rasterizes.

To check the content, I'd rather decode than compare against a reference bitmap. A reference image would be tied to padding, colours and the encoder's version. Decoding with ZXing's QRCodeReader and comparing the text with ScreenShotShareHelper.getQRCodeUrl() pins down the only thing users care about. I read a band-by-band square of pixels starting at x = 360 − band, y = 640, just under the shot. That assumes the code is drawn as a band-sized square ending at x = 360, the shot's width probably. The placement inside the merge still needs a look to confirm it. I wrap the pixels in an RGBLuminanceSource with a HybridBinarizer. If the crop is off by a margin, decoding may fail, and that failure is worth having because it shows where the code actually sits.

Turning on NATIVE graphics could change how other assertions in this class behave, so I'll rerun the whole class. The test should pin down three things: the height stays 640 plus the band, the square decodes at all, and the decoded text equals the helper's URL exactly.